In the "my goods" and "my used cars" post lists, loading more rows is unreliable. While page 2 is loading, the list can be redrawn or relaid out, and it breaks because its rows change behind its back. A pause and resume during a pull can leave rows from two loads mixed together. Deleting a post that sits on page 2 leaves the list wrong, and the list stays in delete mode. After any of these, the list should show exactly the rows of the current load, and a delete should leave a correct first page. Tests should pin this down for both screens.

Today `LoadInfos` in `MeCarOrGoodsActivity` and `MeCarOrGoodsActivity1` appends each parsed row straight into `data` from `doInBackground`. The adapter only hears about the new rows later, through the handler in `onPostExecute`. If the ListView lays itself out in that window, its item count no longer matches the adapter's. Android's layout pass probably throws the "adapter content changed without notification" error for that. Nothing stops two loads from overlapping either. I still need to confirm that `onResume` starts a load of its own. If it does, a pause and resume during a pull gives a second task that appends into the same `data`. A successful delete also just re-runs `LoadInfos` with whatever `page` holds. After a page-2 pull it reloads page 2 on top of the list, and `isDelete` stays true.

My fix has several parts. Each task collects its rows in its own list and adds them to `data` in `onPostExecute`, on the UI thread. A page-1 load clears `data` in `onPreExecute` and notifies the adapter right away, so the list never reports rows it no longer has. A new load cancels the one still running, which it tracks in a `loading` field, so the stale task never delivers. A successful delete sets `page = 1` and leaves delete mode before reloading. A failed load takes `page` back down when `page > 1`, and so does the "network unavailable" branch, so the next pull asks for the same page again. I considered wrapping `data` in a synchronized list instead. That would still let the list see rows it was never told about, so it is not enough. `MyCollectActivity` has the same pattern, so it gets the same per-task rows, notify and page rollback.

The hard part is the test, because `pull` in the test base probably waits for the load to finish before returning. Then the race never shows. I am adding a `drag` helper. It selects the last or first row, lets things settle, and dispatches a down/move/up touch sequence 400 pixels up or down, so the pull fires and the load is left running. A `resized` helper redraws the list and then lays it out one pixel shorter and back. That is a layout with no new measure, which is where ListView compares its rows with the adapter's count. Both helpers are static so `CollectTest` can reuse them.

In `MyPostsTest` the new test logs in, posts ten goods and ten used cars, and runs `pagesAndDelete` for each activity. It builds the activity with the matching "type" extra. It checks that the first page shows 10 rows and the second-page drag plus resize gives 12. It drags down, then pauses and resumes the controller, and checks that the list is back to 10. Then it pulls to page 2, enters edit mode, taps row 11 and confirms the delete. The server should report 11 posts left and the list should show 10.

In `CollectTest` the page-2 pull becomes drag, resize and settle. I also want a case that stops the server, drags, and restarts it on the same port. That checks that a failed load neither corrupts the list nor skips a page. A second edit click with nothing selected should still give "请先选择再删除".